Translation screens currently rely on an in-house wrapper for offline translation: its own request builder, client, and supported-language list. Model downloads go through a separate client with unclear package names. This layer is awkward to maintain and duplicates what the standard ML Kit on-device translation API already provides. The live speech/text translator, document translator, image-to-text screen, offline-models screen and engine tests should use that API directly. Behaviour must stay the same: offline translation only runs when both languages are on the supported list, and unsupported languages are reported by display name.

In this activity, the offline path builds a request from the stored from_lang_code and to_lang_code, which default to "en" and "fr". It hands the request to the wrapper's translate entry point with withText and listens with an OnSuccessListener of String. getUnsupportedLanguageName checks both codes against the wrapper's supported list, source first. It returns the stored display name of the first code that is missing, or null when both are present. processTranslation's comment describes the same gate. The same pattern repeats in DocumentsLanguageTranslator and ImageToText; ImageToText always uses English as the source. OfflineTranslations holds a separate translator client for model downloads.

The wrapper already mirrors ML Kit's shape, so I will map it straight across. The request builder becomes TranslatorOptions.Builder with the same setSourceLanguage and setTargetLanguage calls. The client plus withText becomes Translation.getClient(options).translate(text). Because translate returns a task of String, the existing success and failure listeners stay as they are. The supported-list check becomes TranslateLanguage.getAllLanguages().contains(code). That keeps the null and name-return contract and the source-before-target order. I am not reworking the gating logic, only the calls it makes. Comments that name the old list need updating, including the ImageToText one that refers to an unclear list name. Each call creates a fresh Translator and nothing closes it. That was already the shape before, but it is worth a later look.

Several other places need the same swap. OfflineTranslations moves to RemoteModelManager with TranslateRemoteModel and DownloadConditions, and the remaining files still need checking for leftover wrapper imports. TranslationEngineTest should pin down two things. First, a language pair translates offline through Translation.getClient. Second, after downloading only a "de" model, en→de still fails with the exact message the test already asserts.